The Robolectric test for the keypad lock-button setting page is fragile in its disabled-state check. To prove that a disabled lock button stays disabled, it currently drags a synthetic finger down the page below the enable row, spins the main looper for a while and even sleeps the thread. All of that is slow and timing-dependent, and it does not really test the claim. I want the disabled case to assert the real point directly: while the mode is disabled, no time wheel is visible for a user to turn. The timed case should stay as it is.

Right now the test signs in, adds a keypad, opens KeypadLockKeySettingActivity and looks up the enable row and the minute picker. For the disabled case it finds the window position of enableItemView and sends DOWN, MOVE, MOVE, UP through the root view at a point 100 pixels below that row. It then idles the main looper for two seconds, calls Thread.sleep(500) and idles again. After that it checks again that lockBtnState is still MODE_DISABLE and that the wheel is not shown. The gesture proves little. It lands at a guessed spot that depends on the layout and the qualifiers, and the sleep adds wall-clock time without making anything more certain.

What matters for "stays disabled" is that nothing a finger could turn is on screen. The test already asserts assertFalse(wheel.isShown) together with the MODE_DISABLE check, so I can keep those two assertions and drop the whole drag-and-wait block. The test is renamed to disabledLockButtonShowsNoWheelsAndATimedOneShowsThem so the name says what is being checked. I'm choosing not to try to make the touch reliable, for example by aiming it at the picker's exact bounds. A hidden view never gets the touch, so asserting that it is not shown is the more direct statement.

With the gesture gone, the imports for Looper, SystemClock, MotionEvent and java.time.Duration are no longer used and should go. The shadowOf import should stay if the rest of the class still uses it, which probably needs a quick look. The enabled, timed part of the test keeps asserting that its wheels show, so the test still covers visibility in both directions.